The Robolectric tests that talk to the local stub server start it and set the server URL only in their own setup. By then the app's start-up has probably already built the network client, so requests may not reach the stub. The server must be running and its address known before the app starts, so these tests exercise the real wiring.

Right now each test class, ImageRemoveObjectsScreenInteractorTest among them, creates its own StubServer. In @Before it starts the server and sets the aiart.server.url system property, and in @After it clears the property and stops the server. Robolectric creates and starts the application before @Before runs, though. If the app's start-up builds the Koin graph and the HTTP client there, and ApiStubServerTest's need to restart Koin suggests it does, the URL is read too early. Changing it per test cannot fix that. For the same reason, a later loadKoinModules override probably does not reach a client that is already built.

I'd rather not fight Koin in every test. My plan is to give these classes a test application through @Config that starts the stub server and sets the property before the app's own start-up. Tests then reach the server through a getter. I still need to check where the server gets stopped and whether state leaks between tests. ApiStubServerTest's token-less case must call stopKoin and startKoin again, with AiArtApplication.appModules plus the empty BaseUrlsContainer. Each test should confirm that requests actually hit the stub.